PremiumWelcomeActivity does not build against the current helpers. It imports toOnboardingStep as a top-level extension in the unnamed package, and it calls getFreeTrialDays() on the presenter, where the value is exposed as a Kotlin property. The activity should compile again, still open the next onboarding step, and still show the free-trial reminder dialog.

Right now openNextStep calls navigator.toOnboardingStep(this, step) through an import of unnamed.toOnboardingStep, and then calls finish(). The navigation helper seems to be reachable only through the file-level class OnboardingStepNavigationKt, so I import that class and call its static form: OnboardingStepNavigationKt.toOnboardingStep(navigator, this, step). The navigator becomes the first argument. This is clumsier than extension syntax. Restoring a real top-level extension import would also work, but it means touching the helper's declaration, which I'm not doing here. The call order stays the same: navigate first, then finish(), so the welcome screen stays out of the back stack.

For the reminder, presenter.getFreeTrialDays() becomes the property access presenter.freeTrialDays. I'm assuming the value and type are unchanged, but the presenter declaration still needs a look. The value feeds the freeTrialDays == 7 branch that chooses the image for MessageDialogFragment, so any change there would swap the image.

A test should check two things. First, openNextStep routes through the navigator with the given step and then finishes the activity. Second, the reminder picks the 7-day image only when the presenter reports 7.